The view-binding classes find their child views through an opaque helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. The lookups should read clearly and match the standard findChildViewById(rootView, id) form. That makes these bind methods easier to read and keep consistent across the app's bindings.

Right now bind in ItemAuditDataHjBinding resolves rcycler_item and then rcycler_item_title through ViewBindings.a(id, rootView) and casts each result to LinearLayout. If either comes back null, it breaks out of the missingId block. The comment there says both ids are required and that the second is never looked up when the first is missing. The trouble is the helper's name, a, which is unclear and takes its arguments as id first, then root view. Every other binding uses the same call, so the fix belongs in all of them, not just this file. The binding classes listed alongside get the same swap, and probably more beyond those.

I'm switching each call to ViewBindings.findChildViewById(rootView, id). The arguments flip to root first, so each call has to be edited carefully. I keep the casts, the null checks and the labelled break exactly as they are, so the lookup order and the id that ends up named in the missing-view error stay the same. I still need to check that findChildViewById returns null for an absent id, just as a did. A test should bind a layout that lacks rcycler_item and confirm the error names that id and not rcycler_item_title.